When fine location permission has not been granted yet, the publish form never asks for it. Location therefore never starts, and every tap on submit shows the "定位中" toast, so the form cannot get past the location step. Opening the form should prompt for location access, and once the user grants it, location should start without the form having to be reopened.

Right now the form creates the GeocodeSearch and then calls initLoc() only when checkPermission() returns false. Despite its name, checkPermission() returns true when fine location is missing. So on a device where the permission is not granted yet, nothing happens: no prompt appears, location is never started, `success` stays false, and submit keeps showing "定位中". The existing comment even describes this as the current behaviour. The cause is simply that the missing-permission branch is empty.

I will add an else branch that calls the fragment's requestPermissions with ACCESS_FINE_LOCATION, and override onRequestPermissionsResult. The override calls super, re-runs checkPermission(), and calls initLoc() only if the permission is now present. Checking the permission state directly, instead of reading grantResults, also covers a denial: nothing starts and the toast behaviour is unchanged. I will leave checkPermission()'s inverted meaning alone and fix the comment, because renaming it could affect its other callers, which still need a look. The new override needs the NonNull import. A test should deny the permission, open the form, and assert the last requested permission is fine location. It should then grant it, deliver the result through the host activity, feed a location fix, and check that submit moves on to the "请选择服务地区" message.